The view-binding code across the app looks up child views through a helper on `f_2` named `T`. That name says nothing about what the call does. Every inflation path is built on it: the APK manager item, the home fragment and activity, and several custom widgets. Reading or reviewing them means remembering what `T` means. The helper should have a descriptive name that says it finds a child view by ID. All callers should move to that name, with no change in behaviour.

In `ApkManagerLambda`, the inflated item root goes through a nested chain of `f_2.T(id, rootView)` calls. Each result is cast to the expected type (`TextView?`, `RoundedImageView?`), and `missingId` is updated just before each lookup so the later exception names the first view that was absent. The logic is fine. The problem is only that `T` reveals nothing. I'm renaming the helper to `findChildViewById`, which matches the familiar ViewBinding naming, and updating the call sites. The argument order (id first, then parent view), the casts, the null checks and the `missingId` bookkeeping stay exactly as they are.

I considered adding a new function that forwards to `T` and leaving the old name in place. That would leave two names for one operation, so a full rename is cleaner. The same call appears in `HomeFragment`, including the lookups inside `layoutCenter`, and in `HomeActivity`, including its storage-permission dialog. It also appears in `HomeCenterItem`, `ApkManagerTextLabel`, `JunkOptionItem` and probably more files. Every one of them has to move in the same change, or the build breaks once the helper's declaration is renamed. After the rename I'll search for any remaining `f_2.T(` usages. No behaviour changes, so a successful compile is the main check. A test that inflates these layouts and checks that a missing ID still throws with the right resource name would confirm the lookup still behaves as before.